Some screens use bare numbers where a named constant is meant, and the reverse: the recharge order web screen sizes its web container with raw -1 values, while its getViewLayout borrows MATCH_PARENT for something that is not a size. Readers misread both. Make each value say what it means, without changing behaviour.

In RechargeOrderActivity the AgentWeb parent gets new FrameLayout.LayoutParams(-1, -1). That means match-parent in both directions, but the reader has to know that. BaseWebActivity has the same line, so I'll fix both the same way with ViewGroup.LayoutParams.MATCH_PARENT. The value stays -1, so the web view still fills getContainerView().

getViewLayout has the opposite problem. It returns ViewGroup.LayoutParams.MATCH_PARENT, but the method reports a layout for the activity, not a size. That constant only works because it happens to equal -1, which the base class probably treats as "no layout resource, the content is built in code". Using the layout-params constant there suggests a sizing meaning that doesn't exist. I'll return a plain -1 instead of inventing another constant. How WrapperSwipeActivity reads that value still needs a look. Nothing changes at runtime here either. A check only needs to confirm that the screen still builds its container and that the web view fills it as before.